The click listener for the web-threat and parental-control screen is still tied to the old fragment class. Its actions for opening the report and changing the filter level now have to work with the fragment that hosts that screen now. The level-by-view lookup and the log tag must come from that fragment, so clicks keep working and logs stay consistent.

Today WtpClickListener keeps a reference typed as ParentalControlFragment. It takes that type in its constructor and reads from it in onClick. It also reads two static members from it: LEVEL_BY_VIEW_ID, which maps the clicked view's id to a filter level, and TAG, which is used for the "PC previous level" and "PC current level" severe logs. The screen is now built by ControlFragmentB, so the listener has to hold that fragment and read those statics from it. Otherwise callers cannot pass the current fragment, and the level lookup would use a table that may no longer match the views.

I am only retyping the field, the constructor parameter and the local in onClick, and pointing the two static reads at ControlFragmentB. The switch logic, the level comparison and the logging stay as they are. I have to check that ControlFragmentB exposes LEVEL_BY_VIEW_ID and TAG with the same meaning, and that every place that constructs this listener passes that fragment. The lookup still assumes the clicked view id is in the table. A test should click a level view and confirm the level that gets stored and the tag that gets logged.